The share callbacks in ShareOptionHandler keep a second local copy of the share source alongside the incoming shareFrom parameter, and then branch on that copy when deciding whether to notify H5 pages or take the native path. The copy adds nothing, since the source never changes during a share, and it sits right next to the URL snapshot that genuinely matters, so readers may assume both are there for the same reason. I'd like this tidied so the intent is clearer, with success, failure and cancel behaviour for every platform left exactly as it is.

Both the single-platform share path and shareToAllPlatform build a ShareCallback whose failure, success and cancel handlers check whether the share came from H5. For H5 they call the V1 and V2 protocol callbacks (h5ShareSuccessCallback or h5ShareFailureCallback); otherwise they take the else branch. To make that check, each method first copies shareFrom into a final local, currentShareFrom, and the anonymous callback and its inner runnables compare against that copy.

The copy is redundant. In shareToAllPlatform the parameter is already declared final, so the anonymous class can capture it directly and it cannot be reassigned. Next to it sits currentUrl, which does have a real job: the comment explains it is taken before the single-platform runnables overwrite info.contentUrl with the signed URL, so it is a snapshot of a mutable field. Putting a snapshot of an unchangeable parameter beside it implies the share source might also shift under the callback, which is misleading. I want each handler to compare shareFrom itself and drop both currentShareFrom declarations.

The other option the code suggests would be to keep the alias for symmetry with currentUrl. I prefer removing it, because it makes the remaining local stand out as the one value that truly needs capturing. I am deliberately leaving currentUrl and the comment about it alone; the unsigned URL still goes to postWebShareSuccessPV exactly as before, and this cleanup is not the place to change that reporting.

Two things need checking before this compiles and behaves the same. First, for the single-platform method I have to confirm that shareFrom is a final parameter or at least effectively final, and that the project's Java level allows capturing effectively-final locals if it is not marked final; nothing in that method should assign to it afterwards. If shareFrom there turns out to be a field instead, reading it inside the deferred runnables could see a later value, and the alias would matter after all, so that needs a look. Second, inside an anonymous class, a member named shareFrom inherited from ShareCallback or Runnable would shadow the enclosing variable. I still need to check that neither type, nor any supertype, declares something by that name, so the reference keeps resolving to the method's value.

No other file should need touching, since the callbacks' public behaviour and the protocol calls are unchanged. The else branches, whatever they do, keep receiving the same inputs. The callback in shareToAllPlatform uses CommonBrowserFragment.getPlatformStr and getPlatformInt, while the first method uses its own getPlatformStr and getPlatformInt; that difference is left as it is.

A test should pin down routing: for each of success, failure and cancel, in both the single-platform path and shareToAllPlatform, an H5 share must trigger both V1 and V2 callbacks with the right message (the platform name, or the platform name plus " share error" or " share cancel"), and a non-H5 share must not call them. It should also confirm that the success page view still reports the URL as it was before signing, guarding the one snapshot that remains.